In the Firebase messaging service, the notification logging in onMessageReceived uses one-letter locals t, c and d for the title, body and data. They are hard to follow. They should get descriptive names, and the logged output and message handling must stay exactly the same.

When a message carries a notification, onMessageReceived reads its title, its body and the message data into locals named t, c and d. It then passes them to APJDeviceUtil.print through a format string that already labels the fields "title", "content" and "data". Data-only messages skip this block. I'll rename the locals to title, content and data so they match those labels. "content" mirrors the log label rather than getBody, which keeps the code and the log output consistent. This is part of a wider cleanup of unclear names in the SDK, such as param1 and bl elsewhere.

The change is purely cosmetic. The format string, the argument order and the null check on getNotification() stay the same. The later notifyData handling reads getData() again on its own. The new local data is scoped inside the if block, so I should check that nothing further down the method already declares data and would collide with it. No new test is needed. It compiling and producing identical log output is the bar.